The font setup in the present-value panel's header passes bare numbers for font styles, and readers can't tell which style is meant without looking up the AWT values. Make the header and description font styles readable at a glance, with the rendered fonts unchanged.

In PresentValuePanel, the header label font is built with the number 1 as its style, and the description label font uses 2. Both take their name and size from headerRow's font. In AWT those values are Font.BOLD and Font.ITALIC. So the document title renders bold and the copy label renders italic, but nothing in the code says so. The same habit of bare numbers shows up elsewhere: plain fonts written as 0, JOptionPane option and message types, and SwingConstants alignments. Those get the same treatment so the codebase reads consistently.

I'm swapping in the named constants rather than adding comments or a helper. The constants carry the exact same values, so behaviour can't change, and they are what the Font constructor documents. There is no edge case, because style values pass through unchanged. A test could check that nameLabel's font is bold and copyLabel's font is italic, with the base font's name and size preserved.